Across the Robolectric test classes, test method names and class Javadoc carry journey codes such as j6_ or "J7 producer detail". The codes point to a numbering that the code does not define. They also make the names noisy in test reports. I want the tests named only by the behaviour they check, and the class comments to describe their areas in plain words. What each test checks and how it runs should stay exactly the same. This matters so that a failing test reads clearly without knowing the numbering.

Right now ProdutoresTest has four tests named j6_producersListOpensDetailAndKeepsScroll, j7_detailShowsProducerAndProductsAndAsksBeforeContacting, j8_eachRowShowsItsProductsBottleAndTheRatingStoredUnderItsId and j9_produtosReturnsToTheSameProducer. Its class Javadoc lists "J6 producers, J7 producer detail, J8 rating a product, J9 the products screen". The descriptive half of each name already says what the test checks. The prefix only ties the test to an outside journey list that nobody reading the test can see. The same pattern runs through MenuPrincipalTest, FeiraTest, MapaTest and LocaisTest, so I'm doing all of them together to keep the suite consistent.

I'll drop the jN_ prefix and keep the rest of each name as it is. I won't rename the tests more broadly. The existing suffixes already read as behaviour statements, and keeping them means anyone searching for an old name still finds it by its tail. For the Javadoc, I'll rewrite the enumerations as prose, here "Producers, a producer's detail, rating a product and the products screen." I won't delete the comment, because it still tells the reader which screens the class covers. Method bodies, annotations and the JUnit runner stay untouched.

The one edge case is anything that selects tests by the j-prefixed names, such as a filter, a CI config or documentation. That still needs a look before I rename. JUnit 4 doesn't depend on method order or naming here, so running the suite is the check: the same test count should pass, now under the new names.